Gift history downloaded at splash shows up as samples. Both the samples feed and the gifts feed are stored tagged as samples, so gift items like pens appear with the wrong type. Gift rows should be stored and shown as gifts, and sample rows as samples.

At startup, Splash fetches two feeds, sample history and gift history. Each response is parsed into a JSONArray and passed to db.addDoctorSGHistoryBulk. That method writes every row with type hard-coded to "S", so everything from the gift feed also comes out as a sample. The method can't tell which feed it was called for. I'll give addDoctorSGHistoryBulk a type argument and have each Splash call site pass its own value: "S" for the samples response and "G" for the gifts response. The alternative is to guess the type from fields in each JSON row, but that depends on the payload shape, while the caller already knows which feed it fetched.

Any other callers of addDoctorSGHistoryBulk need the new argument too, and I still have to check for them. The method's behaviour of committing all rows in one transaction or rolling them all back doesn't change. A test should load both feeds and check that a gift item such as "Pen" is read back with its gift quantity and not treated as a sample.